In this dialog panel class, the drawing, particle-update and slot-filling code uses vague loop and temporary names. The same name stands for a slot position in one loop and a particle position in another, and a throwaway name holds the height of one effect frame. That makes the already dense slot-array indexing hard to follow and easy to get wrong when editing. Please give these variables names that say what they hold, so each loop and calculation reads on its own. Nothing else should change: drawing, particle handling and slot filling must behave exactly as they do now.

The panel has three loops that all use the index name `i2`. The drawing loop walks `this.slots` in reverse so slot 0 ends up on top. It reads columns 0 through 7 of each slot row: sprite id, frame count, x and y offsets, anchor, requirement, and label offsets. The particle loop steps each `AttackPattern` in `this.particles` and, on removal, decrements `i2` so the next element is not skipped. The fill loop nests inside a loop over `itemIds` with index `i` and copies capped counts into `this.filledCounts`. Separately, the effect sprite block stores half of `sprite2.height` in `tmp` and uses it as both the source y step and the region height.

The problem is only readability. In the draw loop, `this.slots[i2][n]` appears dozens of times. With a meaningless index name, it is hard to tell at a glance whether an expression refers to a slot or to something else. In the fill loop, `i` and `i2` sit side by side, and mixing them up would silently pair the wrong item with the wrong slot. I'll rename the slot index to `slotIndex` in both the draw and fill loops, the particle index to `particleIndex`, and `tmp` to `frameHeight`, since it is the height of one of the two stacked frames.

I considered extracting each slot row into a local such as `int[] slot = this.slots[slotIndex]`, or turning the column numbers into named constants. Either would shorten the lines further. But both change the structure and the types involved. The slot array's element type and the meaning of its columns would need confirming elsewhere in the project, and the ask is a behaviour-neutral tidy-up. A plain rename is the smallest change that fixes the confusion. It also keeps every expression in the same shape, so review is simple.

The risky spots are mechanical. Every occurrence inside each loop body has to be renamed, including the `--i2` after `this.particles.remove(effect)`. If that one were missed, the code would either fail to compile or step the wrong counter. In the fill loop, the outer `i` must stay as it is, because `itemIds[i]` and `counts[i]` are indexed by item, not by slot. The new names must not collide with any other local in these methods, so I'll check for that. The draw loop also has a local called `width` that actually holds `sprite.height / frameCount`, and its comment mentions `sprite.width`. I'm leaving that alone to keep this change strictly about the loop indices and `tmp`, but it probably deserves its own look.

Nothing outside these method bodies refers to these locals, so no callers or other files need updating. The comments already describe behaviour rather than variable names, so they stay valid as written.

A test should confirm that behaviour is identical. For a given set of slots, `active` state and `tickSlow` value, the draw loop should issue the same `drawRegion` and `drawText` calls with the same arguments, in the same reverse order. The particle loop should still remove expired particles without skipping the one that follows. The fill routine should still cap each slot at its requirement and carry the remainder on. The code comment's example of 5 items across two slots needing 3 should give 3 and 2, with the caller's `counts` array reduced accordingly.